The subscription payment response model carries FAQs, invite code and expiry date, but it ignores much of what the backend now returns for the subscription/payment screen. Missing are the package and course feature lists, the available study packages, how many users have joined, the offer countdown and whether it is enabled, subscription and "infinity" status, the payment plans, the category id and name, the end date and the invite amount. Screens that build the purchase flow need these values from the same response rather than separate calls or hard-coded defaults, so the model should parse and expose them.

Right now SubscriptionPaymentData is a Gson model with @Expose/@SerializedName fields such as faqs, inviteCode and expiryDate, each with a plain getter. Any JSON key without a matching field is silently dropped during deserialization. So whatever extra data the subscription endpoint sends about packages, offers and plans never reaches the UI, and the payment screens have no way to read it.

The fix I want is to declare the missing keys as fields, following the file's existing pattern: @Expose plus @SerializedName using the exact server key (packageFeatures, courseFeatures, packages, userJoinedNumbers, offerTimeLeft, isSubscribed, isInfinity, isOfferTimerEnabled, subsPaymentPlans, catId, catName, endDate, inviteAmount). Each gets a read-only getter. For the plan list I'm reusing ViewMorePlansModel.PlanItem instead of defining a new plan type, since that class already describes a plan and is gaining filters and freeFlag at the same time; for packages I reuse StudyPackage. Keeping the getters read-only matches how the rest of the model is used.

Edge cases: primitives (int, double, boolean) default to 0/false when the key is missing, so callers cannot tell "absent" from "false" — acceptable for flags like isSubscribed and isOfferTimerEnabled but worth remembering. offerTimeLeft is a double because the server may send fractional values; callers converting it for a countdown should handle that. The list fields stay null when absent, so consumers should null-check before iterating. For the boolean fields named isX, I'm naming getters isSubscribed() and so on rather than isIsSubscribed(); since Gson binds on fields, not getters, the serialized names are unaffected. inviteAmount is a String because I'm assuming it may come formatted.

Other places that consume this response (the course and payment fragments) probably need to start reading these getters; that still needs a look. A test should deserialize a sample JSON with every new key and assert each getter returns the parsed value, including a nested plan list, and separately confirm that a response missing these keys still parses with default values and null lists.